The GraphQL mapper classes in the remote package implement interfaces with unclear names like j_2 and l_2, through a method called a. Nobody can tell what these types are, so they are hard to maintain. They should use Apollo's real mapper and reader types with readable method names.

UpdateAgentAvailabilityMutationUpdateAgentAvailabilityMapper implements j_2 parameterised on UpdateAgentAvailability. It overrides a(responseReader: l_2) and passes the reader to UpdateAgentAvailability.invoke. The shape fits Apollo's ResponseFieldMapper, whose map method takes a ResponseReader. The operation classes make this mapping explicit: UpdateAgentAvailabilityMutation now names Mutation, Operation.Variables and responseFieldMapper(). The mappers have to move with them. If they stay on the old j_2 and l_2 names, they stop fitting the ResponseFieldMapper that responseFieldMapper() and the other code expect.

The body stays the same because I only rename the imports, the supertype and the method, and keep the delegation to invoke. That leaves parsing in one place, as the KDoc says. The sibling mappers get the same treatment: the Data mappers, RegisterMutation's Agent and Register mappers, UpdateAgent and DataResponseMapper. I should check that UpdateAgentAvailability.invoke already accepts a ResponseReader. A test should build this mapper through the ResponseFieldMapper interface and check that map returns the same result as calling invoke directly.